Deleting selected favorites from the car map favorites list goes through its own single-purpose result observer, which duplicates what other list screens already do after a server call. The post-delete handling should use the shared list callback, so fixes to loading and refresh behaviour apply in one place.

When items are selected, FavoriteDeleteConfirmListener takes the userId from the first selected item and shows the "加载中..." loading state. It then subscribes delAddrCollections with a dedicated FavoriteDeleteObserver bound to the MileagePresenter. When nothing is selected, it restores the list from CarSettingRepository.cachedItems. That branch does not touch the observer and stays as it is. The observer probably only ends the loading state and reloads the list. That is the same job TravelListCallback does for the presenter, so keeping a separate class means two places can drift apart. The post-details screen is moving the same way, with CancelEnjoyCallback giving way to a shared list-reload callback.

I will pass new TravelListCallback(presenter) to the subscribe call and swap the import. Before that, I still need to confirm that TravelListCallback accepts a MileagePresenter and fits the response type of delAddrCollections. Then I can check whether FavoriteDeleteObserver has any other users and can be deleted. A test should pin down two things. After a successful delete, the loading indicator is dismissed and the favorites list is refreshed. On failure, loading is still dismissed rather than left spinning.